Coroutine launches across the app go through an unclear helper, m4_2.B, from a Google measurement package. Its arguments are a null and a bare 3, which say nothing about context or start mode. Launch sites should call the standard kotlinx coroutine launch directly, so readers can see how each coroutine starts.

In PingAllServers, the loop over the server list calls m4_2.B once per ServerNode with the launch scope, a null, a lambda running NodeDelayMeasurer(node).measure, and the integer 3. The other launch sites pass the same null and 3. That shape probably matches the compiled default-argument overload of launch, where 3 is the mask for "context and start are defaulted". Relying on an unclear helper in an unrelated package hides that, and it couples our code to a dependency's internals. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be the defaults the mask selected, so each measurement should still start one coroutine per node in launchScope, as before.

This is not specific to this file. Every call site that goes through m4_2.B gets the same rewrite, including NavigationAnimatorListener, the activity actions, ServerClickHandler, OnPaidEventListenerStub and LocationActivity. Each also needs its one m4_2 import replaced by three imports. A test should pin down that pinging launches one measurement per server and that the returned value is still Unit.INSTANCE.